The `bind` methods in our view-binding classes track the ID of the child currently being looked up in a local called `i`. The name hides what the value means: it is the ID reported in the "Missing required view" error. I want it given a descriptive name so these methods read clearly.

In `IconTextBinding.bind`, the local `i` starts at `R.id.icon_view`. It is reassigned to `R.id.text_view_view` just before that lookup. If any lookup returns null, the method throws a NullPointerException built from `getResourceName(i)`. The comment says the variable is set before each lookup so the exception names the first missing child. The name `i` says nothing, though, and reads like a loop counter. I'm renaming it to `missingId`. That describes its role at the throw site without needing the comment.

This is a pure rename, so the lookup order, the LinearLayout cast and the message text all stay the same. The same pattern repeats across the other binding classes, including the one in DateTimeWheelBinding that assigns in branches and the comments that mention `i`. I'm renaming them all consistently. Existing tests that check the exception names the first missing ID should keep passing without edits.